The config class's singleton is named CONFIG_LIST, but it holds one configuration object, not a list. Anyone reading the mixin, the client initializer or the tests gets misled about what the field is. Rename the shared config field to the conventional singleton name, INSTANCE, everywhere it is used. Behaviour should stay exactly the same: mode selection, saved preferences and the tests.

QuickArmorSwapConfig exposes a public static final field, CONFIG_LIST, holding a single QuickArmorSwapConfig. createGui writes the chosen mode into it and persists the ordinal through Preferences. QuickArmorSwap.onInitializeClient calls readConfig on it. ArmorItemMixin switches on its mode to choose between swapArmor and dropArmor. The name suggests a collection, which it isn't, so I'm renaming the field to INSTANCE. I'm keeping the field public and static rather than adding a getter. A getter would touch every call site just as much and add indirection for no gain, and the tests assign mode directly on the object anyway.

Since this is a pure rename of a public field, every reference has to move together or compilation breaks. That means the config class itself (the declaration and the two uses inside the createGui callback), the initializer, the mixin, and the test class. In the test, the static import changes and so do the assignments and assertions. Other references in the project probably need a search as well. Nothing about the stored "mode" preference key or ordinal changes, so saved settings still load. The existing tests already pin the behaviour: the GUI callback round-trips through readConfig, DROP mode drops the worn piece, and SWAP mode acts only from the main hand. They only need to refer to the new name.